The game window ignores all touch input once its window flags are applied, so players cannot interact with the game at all. Separately, some D-pad motion events come with no associated input device, and the app crashes on them. Touch should work and those events should be handled without crashing.

Right now applyWindowFlags calls setFlags with FLAG_NOT_TOUCHABLE as both value and mask. That marks the window as not touchable, so touches pass through it and the game never receives them. The intent is clearly the opposite: make sure the window accepts touch. So I clear FLAG_NOT_TOUCHABLE instead of toggling it some other way. The call stays inside the existing try/catch, which still swallows any exception. Callers of applyWindowFlags probably need a look, to confirm none of them relies on the window blocking touch.

In dispatchGenericMotionEvent, when the source includes SOURCE_DPAD, the code calls event.getDevice().getKeyboardType(). getDevice() can return null, for example for injected events or a device that has just been disconnected, and that throws. I add a null check before that call. A null device then falls through to the else branch, so GameManager.paused becomes false, the same as for any other non-matching event. A test should confirm that a DPAD-source event with no device does not throw and leaves paused false, and that touches reach the game after applyWindowFlags runs.